The web pages inside the app always have the native "client" callback object attached, even after a link or a redirect leaves the mall's own server host, or when an outside address is opened directly. Only pages on the mall's own host should get it.

Today `reload()` in both `WebViewActivity` and `WebViewFragment` does the same two things before loading the URL. It installs a plain `AppWebViewClient` and calls `addJavascriptInterface` with `WEB_JS_CALL_BACK`, whatever `url` is. Once attached, the interface stays for every later navigation in that web view. The JS methods cannot tell which page called them, so any host check has to decide whether the interface is attached at all.

I'll hand the bridge object and its name to the client. The client then adds or removes the interface in both `shouldOverrideUrlLoading`, for link clicks, and `onPageStarted`, for redirects and loads that skip that hook. The host check compares against the host of `IP_PORT`, ignoring case, and treats a null URL or one with no host as foreign. The first load needs the same check. The client with no bridge must stay a no-op.

The tests should cover four cases:
- A link to another host drops "client".
- Starting our own page restores it.
- `goWebView` to a foreign address opens an activity without it.
- The fragment drops it in `onPageStarted` for a foreign page.